The FormatoAmmesso deserializer reads its fields through a wrapper type, jb.a_2, whose methods have unclear one-letter names (l, f, o, n). The reader cannot tell which call decodes the element index, which reads a string and which closes the structure. We want the deserializer to use the standard kotlinx.serialization CompositeDecoder directly, the same way its sibling model classes are being updated. The decoding behaviour must stay exactly as it is today.

Today deserialize wraps the result of decoder.beginStructure in a new a_2. It then loops on a_2.l until it returns -1, which ends the loop. Index 0 reads the formato string through f. Index 1 reads rapporti through o, which gets the lazily resolved serializer and the list read so far. Any other index throws UnknownFieldException. After the loop, n closes the structure. The call sites line up with CompositeDecoder methods: l with decodeElementIndex, f with decodeStringElement, o with decodeNullableSerializableElement, and n with endStructure. The nullable variant fits because rapporti can stay null when only formato is present.

I drop the wrapper and keep the CompositeDecoder that beginStructure returns. I considered keeping a_2 and only giving its methods better names. That would leave an extra type that is probably only a pass-through, and the other deserializers are moving straight to CompositeDecoder, so keeping it here would be inconsistent. The import changes from jb.a_2 to CompositeDecoder. The control flow, the seenFields bits (1 for formato, 2 for rapporti) and the constructor call all stay the same. Whether a_2 adds any behaviour beyond delegating still needs a look before I rely on the two being equivalent. If nothing else uses it after all the models are converted, it can probably go.

Tests should pin down four things. Input with only formato yields seenFields 1 and a null rapporti. Input with both fields sets both bits. A repeated rapporti key is decoded with the previous list passed in. An unknown index still throws UnknownFieldException.